On displays where the framebuffer is larger than the window (HiDPI), screen hover and clicks land in the wrong place unless whoever calls the client converts the cursor coordinates first. Today only the standalone example does that conversion. The client should accept GLFW window coordinates and handle the scaling itself, so every caller gets correct positions.

Right now the example's cursor callback asks GLFW for the window size on every move. It scales x and y by window.getWidth() over that width, falling back to 1.0 when the width is not positive. It then hands the framebuffer-pixel result to client.onMouseMoveInput. The client passes whatever it gets straight to screenManager.onMouseMove. The screens draw in framebuffer pixels, so any other caller that forwards raw GLFW coordinates, probably the in-game input hook, feeds them unscaled positions.

I'll move the conversion into onMouseMoveInput. It will take window coordinates and scale each axis against Minecraft's window, using getWidth over getScreenWidth and getHeight over getScreenHeight. Dividing by Math.max(1, …) guards against a zero size during minimise. The example callback then forwards x and y untouched, otherwise it would scale twice. The game-side caller still needs a look to confirm it sends raw coordinates. A test should pin that with a framebuffer twice the window size, a move to (10, 10) reaches the screens as (20, 20).